The MFA enable/disable dialog is still built against helper and binding types that the rest of the app is moving away from. It uses the old request holder, the old layout binding and a listener method name that no longer matches the shared confirmation callback. Bring the dialog in line with the renamed pieces so it compiles and keeps working. A tap should still pass the stored MFA flag on unchanged and always close the dialog.

Right now the dialog inflates a LayoutMfaEnableDisableDialogBinding and keeps a private ApiRequest built from the fragment itself as toggleListener. When toggleButton is tapped, it calls listener.setMultiFactorAuthentication with isMfaEnabled if that flag is non-null, and it dismisses either way. Around it, callbacks are being moved to a common onResult name (AboutUsSettingsCallback now overrides onResult instead of accept), and helpers are being regrouped. The dialog's references therefore need to follow. The binding becomes MfaToggleDialogBinding. The holder becomes ContextualHolder, built from requireContext() rather than from the fragment. The confirmation call becomes listener.onResult(isEnabled), which keeps the listener usable as a generic result sink.

I'm making toggleListener public. That is probably because something outside the dialog now reads or sets it, and I still need to check which caller that is. Building the holder from requireContext() in the setup path is fine because the view exists by then, but I should confirm it is never reached before attach. The behaviour should stay exactly as it is: a null isMfaEnabled sends nothing, and every tap dismisses. I also need to check that ProfileActivity implements onResult on ConfirmationViewModel and that the layout's generated binding name matches. A test should tap toggleButton with true, false and null. With true or false it should expect onResult with that value; with null it should expect no call. In all three cases it should expect dismissal.